The static factory methods on our XML binding interfaces, VersionType and its siblings such as ServicesType, VersionsType and ServiceType, all pass an explicit `(XmlOptions) null` when the caller supplies no options. The cast adds noise to dozens of near-identical methods and hides the fact that each no-options overload just forwards to the type loader with no options. I'd like these call sites to read plainly. Behaviour must stay exactly the same: the same loader method is called, with the same schema type, and a null options argument.

Each factory method in VersionType's nested factory forwards to `XmlBeans.getContextTypeLoader()`. Each no-options variant casts `null` to `XmlOptions` before passing it. This holds for `newInstance()`, the `parse` overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. The result is then cast to VersionType, except for the validating stream method, which returns the stream directly. The with-options overloads sit next to them and pass `options` straight through. So the cast is the only difference between each pair, and it is there only to force overload resolution.

A cast on a null literal in Java only matters when more than one overload of the same arity could accept null in that position. Here the first argument is always typed, as `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is always `VersionType.type`. That should already pick one loader method, and the bare `null` then binds to its `XmlOptions` parameter. The same reasoning applies to `newInstance(SchemaType, XmlOptions)`. I am fairly sure the loader has no competing three-argument overload with a different third parameter type for these first-argument types, but I still need to check the loader interface for each method before relying on it. If any call became ambiguous, the compiler would reject it rather than quietly choose another method. That makes this edit low risk: it either compiles with identical meaning or fails loudly.

I could instead make the no-options overloads delegate to the options overloads, as in `parse(r)` calling `parse(r, null)`. That is tidier, but it changes the call structure and stack depth, and it mixes a refactor into what should be a purely cosmetic cleanup. Leaving the bodies as they are, minus the cast, keeps every method's intent obvious on its own and keeps review trivial.

The same pattern repeats across ServicesType, VersionsType and ServiceType, including the nested `ServiceType.Name` factory, and probably other interfaces built the same way. I'll apply the change uniformly so the family stays consistent. In VersionsType there is also a comment on `parse(String)` about the result being cast to the interface. It describes behaviour that applies equally to every method and reads oddly on just one, so I'll drop it while I'm there.

One edge case is imports. If `XmlOptions` were referenced only through these casts, removing them could leave an unused import. In VersionType the with-options overloads still take `XmlOptions` parameters, so the import remains needed. Runtime edge cases don't change: a null options value reaches the loader exactly as before.

For testing, the main check is that everything compiles, since ambiguity would show up there. Beyond that, a small test should parse a sample document through the no-options `parse` overloads and through the options overloads with an explicit null, and confirm both give equivalent results. `newInstance()` should return a non-null VersionType. A round-trip parse of a minimal version element through a String and a Reader would show that behaviour has not shifted.